When a server's saved token can no longer be decrypted, for example after a key store reset, the server still shows up in the list. But the first time the list is saved again, such as after toggling a server on or off, the server disappears. It should stay listed with no token, so the user is asked to sign in again rather than losing the server.

Today `list()` keeps a server whose stored `accessToken` fails to decrypt and hands it back with a blank token. `saveAll` then writes every server by calling `SecureStringStore.encrypt` on its in-memory token, so that server's entry is rewritten with a blank token, and a blank token is what drops a server. Any save, such as `setEnabled`, therefore loses it. I don't want to change how `list()` treats blank tokens, because that rule probably matters elsewhere. Instead, `saveAll` reads the previously stored array first and collects, by id, the tokens that are still unreadable. As far as I can tell, decrypt returns something that still starts with "enc:" when it fails.

When a server's in-memory token is blank and its id has an unreadable stored token, I write back the stored ciphertext unchanged. A real new sign-in supplies a non-blank token, so that token is encrypted normally. If the stored JSON is missing or malformed, the collection is simply empty. The test should plant "enc:AAAA:BBBB" as the stored token, call `setEnabled(false)`, and check that `list()` still returns that id with an empty token.